ActivationManager still points at the product status type in its old package, so it no longer lines up with the reorganised licence status types. Its suspend-style methods also demand a ContinuationImpl, which needlessly narrows what callers can pass. It should compile against the relocated status type and accept any Continuation, with behaviour unchanged.

Right now removeActivation and updateActivationState take a ContinuationImpl. removeActivation forwards it to storage.syncLicense, returns the suspend marker unchanged, and otherwise returns Unit. updateActivationState takes a LicenseStatus imported from app.product and maps it by enum position into app.license.LicenseStatus. The status types are being moved: the action classes that used proto.LicenseStatus now use app.license.LicenseStatus, and the product-side status this class receives now lives under app.license2. So I am switching the import to app.license2.LicenseStatus. Neither method body needs to change.

For the continuation parameter, I am widening the type to Continuation instead of keeping ContinuationImpl and adding casts at call sites. A caller holding a plain Continuation can then pass it straight in. Existing callers passing a ContinuationImpl still compile, and syncLicense probably accepts a Continuation anyway. I am keeping the parameter name continuationImpl to keep the change small.

The ordinal-based mapping is the real risk. If the relocated enum orders its constants differently, the result shifts without any error. I still need to compare the declaration order in app.license2.LicenseStatus against the positions the comment lists. Tests should check each source constant's mapped result, and that removeActivation still passes the suspend marker through unchanged.